The marker filter picker view builds its horizontal pager out of home-grown pieces from the shared package: its own pager adapter, its own snap helper, and its own item-animator type that carries a change-animation flag. The picker should instead use the standard AndroidX RecyclerView building blocks and the common cell adapter that the rest of the UI uses. Today the view depends on duplicated helpers that behave like, but are not, the stock components. The outcome must look the same: one page snaps into place at a time, the page indicator follows the pages, and item changes do not flash.

Right now MarkerFilterView creates a MarkerPagerAdapter with a byte argument of zero. It sets that adapter on pickerRecycler, which uses a horizontal LinearLayoutManager. Then it reads the recycler's item animator. Only if that animator is a DefaultChangeItemAnimator does it cast it to DefaultChangeItemAnimator and set the public supportsChangeAnimations field to false. After that it attaches pickerPageIndicator to the recycler and attaches a RecyclerSnapHelper. All of these types come from the shared package. The meaning of the byte argument to the adapter constructor is unclear.

The need comes from those types only copying what the framework already offers. RecyclerView's default animator is a SimpleItemAnimator subclass with setSupportsChangeAnimations. PagerSnapHelper gives one-page-at-a-time snapping. The CellAdapter in common appears to be the adapter used elsewhere. Keeping parallel helpers means every screen has its own version of the behaviour. The instanceof check against DefaultChangeItemAnimator is also narrow: any SimpleItemAnimator that is not a DefaultChangeItemAnimator keeps its change animations. So I will switch the field type to CellAdapter and build it with its no-argument constructor. I will also test against and cast to SimpleItemAnimator, call setSupportsChangeAnimations(false), and attach a PagerSnapHelper. BackgroundBinder moves to the o package. ImageBinder stays in shared.

I could keep the shared wrappers and only point them at the AndroidX classes underneath. That still leaves a layer of indirection with no behaviour of its own. Using the stock classes directly is simpler. I will keep the current structure: a null fallback when the animator is not a SimpleItemAnimator, followed by a null check. That means a custom or missing animator, including a null from getItemAnimator, is simply left alone. The adapter must still be created before setAdapter, as the existing comment says. setState later feeds its differ, so CellAdapter probably needs to expose the same kind of list submission that setState calls. I still need to check that in the rest of the class.

Other parts have to follow along. Whatever setState passes to the adapter has to match CellAdapter's item type. Any bindings or layouts for pager cells that were tied to MarkerPagerAdapter still need a look. OnRewindCirclePageIndicator reads pages from the recycler, so it has to keep working with the new adapter and snap helper. Once nothing else imports the old shared types, they may be removable, but I must confirm that across the project first.

A test should pin down three things. After construction, pickerRecycler's adapter is a CellAdapter. Its item animator, if it is a SimpleItemAnimator, reports getSupportsChangeAnimations as false. An OnFlingListener or snap helper is attached, so a fling settles on exactly one page. A state update should also reach the adapter and show up in the indicator's page count. Tapping close with no state set should still do nothing.